The reader settings sheet reached from the content screen no longer matches the shared theme sheet it wraps. Its argument names don't fit that sheet's current parameters, so it probably doesn't build. Even where it does, the show-Arabic choice and the premium action aren't wired the way the sheet now expects. The sheet should show the current font size, line height, letter spacing, font and Arabic setting. Every change should be saved, and the premium action should close the sheet.

ThemeSheetContent.Content currently calls ThemeBottomSheetContent with localFontSize, localLineHeight, localLetterSpacing, localFontIndex and localShowArabic. It passes five onSave… handlers and an onDismiss callback. The stateless sheet's parameters are now fontSize, lineHeight, letterSpacing, selectedFontIndex and isArabic, with onFontSizeChange, onLineHeightChange, onLetterSpacingChange, onFontChange, onChangeArabic and onShowPremium. Its doc comment now says the show-Arabic switch is driven by the value passed in. The preamble sheet is being moved to the same names. I'll do a straight rename at this call site and keep each remembered SettingsSaveHandler with the index it already has: 0 through 3 for the sliders and font, and 4 for Arabic. That way each setting still goes to the same save path. The remember keys (scope, helper, context) stay as they are, so the handlers aren't rebuilt on every recomposition.

The dismiss callback has no slot of its own any more. The natural home is onShowPremium, because the premium action should close the sheet, which is how the preamble sheet treats it too. The remembered CallbackInvoker(12, onDismiss) probably isn't itself the function type that parameter expects, so I'll pass its invoke as a method reference rather than write a new lambda.

One thing still needs checking: that handler index 4 accepts the Boolean the switch emits. A test should confirm that flipping the switch saves through index 4 and that tapping the premium action runs onDismiss.